The matmid-status bottom sheet no longer builds against the shared bottom-sheet base class. Its @Override methods (getBindingInflater, getThemeResId, onDialogStart, setupListeners, isDraggable, bindStatus and the rest) no longer match the hooks the base class declares, so the compiler rejects the overrides. The sheet should compile again and behave exactly as it does now: same theme, same listeners, dismissal when the status store is invalid, draggable and cancelable on outside touch.

Right now MaintainMatmidStatusBottomDialog overrides nine hooks under descriptive names. It supplies MaintainMatmidStatusBottomDialog$InflateFunction.INSTANCE as the inflater and 2131034876 as its theme integer. It does nothing on binding teardown and dismisses on start if MatmidStatusStore.isValid() is false. It wires the confirm and other click listeners, dismisses when a dismiss is requested, returns true for both boolean flags, and binds the status in bindStatus. The sibling bottom sheets (TitleOptions, TimelineUsefulInfo, TimelineDestinationImagesShare) are being moved to the same set of hook names. So the base class probably now declares them that way, and I still need to confirm the base's signatures directly. The names I'm moving to are unclear as identifiers, but they are what the overrides must match.

The mapping follows from the return types and positions that the siblings share. The inflater becomes MediaBrowserCompat$CustomActionResultReceiver and the Integer hook becomes RemoteActionCompatParcelizer. Teardown becomes MediaBrowserCompat$SearchResultReceiver, start becomes IconCompatParcelizer, and listeners become MediaDescriptionCompat$1. Dismiss becomes MediaBrowserCompat$ItemReceiver, the two booleans become write and ForegroundServiceStartNotAllowedException, and the bind step becomes read. I need to be careful not to confuse MediaDescriptionCompat$1 with a separate MediaDescriptionCompat hook that another sheet overrides. I also need to keep the two boolean meanings in the right slots. Method bodies stay untouched. I'm only renaming and not adding adapter methods, because keeping the old names would leave orphan methods that @Override rejects. A compile is the main check. Beyond that, a test should pin that the sheet dismisses on start when the store is invalid, and that both flags still return true.